Events passed to the measurement service do not get stored today. The client-side tasks use a vague parcel type and a service interface whose method names do not match the real IMeasurementService. Apps' logged events and user properties should arrive through the binder and be kept, so they can be read back.

ServiceEventTask holds its event data as a Place2 and asks AnalyticsService.getConnectedService for a MeasurementService. That client-side shape does not match the binder contract the engine now serves under the IMeasurementService descriptor. On that side an event is an EventParcel carrying a name, params, an origin and a timestamp, and the calls are logEvent and setUserPropertyEvent. If the tasks keep the old types, they cannot talk to the new service implementation. I rename rather than adapt. A wrapper that converts Place2 into EventParcel would leave two names for the same data. Renaming the field and constructor parameter type here, in SendEventTask and in ServiceDispatchTask keeps one model. getConnectedService probably also needs its return type changed to IMeasurementService, and AnalyticsService callers that build these tasks still need a look.

The null-service path stays as it is. ServiceEventTask still logs "Discarding data. Failed to send event to service to bundle" and returns. A test should send an event and a user property through the binder, then read the user property back over the binder and the event from storage on the engine's worker thread, checking name, params and timestamp. It should also check that an unknown transaction code is rejected.